In BaseFragment, the flag that onDestroyView sets is named adLoaded, but it has nothing to do with ads loading. It really means the fragment's view has been torn down. Subclasses such as WebFragment read it to skip work after teardown, so the misleading name invites misuse and confusion. The flag should carry a name that says what it means.

Today BaseFragment declares a public boolean adLoaded, and onDestroyView sets it to true right after super.onDestroyView(), before it deals with the AdView. Nothing in this class sets it when an ad finishes loading. Its only job is to mark that the view is gone. WebFragment's page callback checks !adLoaded before injecting the javascript: URL that hands the page HTML to the HtmlViewer bridge, and its comment even says "Nothing is injected while adLoaded is set". That reads as if ads block the injection. I'll rename the field to viewDestroyed so the name matches its meaning. I won't add a separate flag, because one flag with the right name is enough. Behaviour doesn't change: it is set at the same point and read the same way.

Since the field is public, every reader has to move with it. WebFragment's onPageLoaded check and its comment must change, and I still need to search the rest of the project for other uses of adLoaded. I can tidy WebFragment while I'm there by using the local webView directly and turning DEFAULT_ID into a plain constant. A test should show that once onDestroyView has run, a page-finished callback injects nothing, and that before it runs, the injection still happens.